The comments in the interstitial load callback refer to fields by stale names: "isLoading" where the code clears AdStateHolder.isAdLoading, and a bare "c" where it sets interHolder.isLoading. Anyone reading them cannot match the notes to the code. The comments should name the real fields.

When an ad arrives, the callback removes the observers from interHolder.loadResult and clears AdStateHolder.isAdLoading right away. It then posts a ShowInterstitialTask to the main looper with a 400 ms delay. When the result is null, it only sets interHolder.isLoading to true and never calls adCallback. The comments describing this use outdated names. One calls the static flag "isLoading", which could be confused with the holder's own isLoading field. The other calls the holder field "c", which matches nothing in the code.

The only change is to the comment text, and the behaviour stays exactly the same. I name AdStateHolder's flag isAdLoading and the holder's field isLoading so the two flags are clearly different things. The related notes in the native-ad and banner listeners get the same treatment for consistency. I do not look for a test, because the change touches no code that runs.